Pages that make requests through the helper have to implement separate success and failure methods, even when they only want to look at the single returned ResponseBean. We want a callback that receives every answer, successful or not, so that pages can pass it as a lambda.

Right now the request observer in RequestHelper checks whether the binder is a ResponseCallback2. If it is, it calls onSuccess or onError. Otherwise it casts the binder to ResponseCallback and calls onSuccess or onFailure. Both existing callback types have two abstract methods, so neither can be written as a lambda. A page that only wants to inspect the ResponseBean still has to write an anonymous class. I'll add a single-method interface, ResponseListener, that extends RequestBinder and has onResponse(ResponseBean). I'll also add an instanceof branch for it in both onSuccess and onFailure, placed before the ResponseCallback fallback. Without that branch, the fallback cast would throw.

On failure the listener receives only the data and not the throwable. The data may be null for transport errors, so callers need to guard against that. The fragment base class also needs a requestData overload that takes the listener. I should check whether that overload leaves lambda calls ambiguous against the existing binder overload. A test should confirm that onResponse fires on both the success path and the failure path, and that ResponseCallback2 and ResponseCallback behave as before.